When the guide asks for reminders a second time within a short span, it gets the right answer, and then about a second later it also gets a failure report for that same request. Any screen listening for reminder results sees a success and then a false failure, so it may show an error or stop trusting data that is correct. A repeated reminder read should produce exactly one successful result and no late failure, and a test should hold that in place.

In ReminderManager.getReminderRequest the listener is called first, through mListener?.onReminderRequest(responseTo), and only after that is isWaitingResponse set to true and the one-second delayed failure check posted. The first read answers asynchronously, so the order does no harm there. A repeat read shortly after is probably answered from data already read, and that reply comes back inside the listener call. The reply clears isWaitingResponse, then the next line sets it back to true, and when the delayed runnable fires it sees the flag still set and posts a failure GetReminderEvent. The code's own doc comment describes exactly this.

My fix is to set isWaitingResponse = true before calling the listener. A synchronous reply then clears the flag, and the delayed check finds nothing pending. I considered having the runnable check whether a reply had already arrived, or dropping the timeout for cached replies, but either one adds state or special cases. Putting the flag first is the smallest change, and it leaves the asynchronous path as it is. The doc comment has to be rewritten to state the new order. One thing I can't settle now is how concurrent requests share the single flag, so that needs a later look.

The test subscribes to GetReminderEvent on EventBus. It signs in, sets one reminder, and calls EpgService().getEpgReminder() once, then idles past the one-second window. It clears what was recorded and calls getEpgReminder() again, then idles 1500 ms so any late failure would land. It asserts that exactly one event was recorded and that it was a success. The unregister goes in a finally block so the subscriber never leaks into other tests.